The model classes call single-letter Intrinsics methods, b for the constructor null checks and a for field equality in equals. Nobody reading them can tell what these calls do. They should call the descriptive Intrinsics methods so the null-check and equality intent is readable.

In QuestionSetDataWithInfo the constructor runs Intrinsics.b on questionSetData and questionInfoData, passing each parameter's name as a string. equals compares both fields with Intrinsics.a. Judging by how they are used, b is probably the parameter not-null check and a a null-tolerant equality. The names say neither, so anyone touching equals or hashCode has to guess. I will use checkParameterIsNotNull and areEqual at these sites. I will keep the argument order, the parameter-name strings and the structure of equals as they are, so behaviour and the failure message for a null argument should stay the same. I am not adding local helpers or inlining Objects.equals, because that would change the class shape.

The same pattern appears in the sibling models: QuestionSetDataWithQuestionList, PreviousPapersQuestionSetDataWithQuestionList, FriendsWhoAttemptedRequestInput, ConceptFilterModel, SubjectLauncherRequest, ExamsListReqModel and TestsResModel. They should change together, including the fully qualified kotlin.jvm.internal form in TestsResModel. I still need to confirm that the Intrinsics class on the classpath exposes these names. A test should pin two things down. Passing null for either constructor argument throws. Two instances with equal fields are equal, and differing questionInfoData makes them unequal.